In the in-app review flow of AN_Dialogs, the lambda parameters for the two completion listeners are named `task1` and `task3`. The numbering suggests a missing `task2` and says nothing about which task each one is. They should get descriptive names so the nested callbacks read clearly, with no change in behavior.

The review request creates a `ReviewManager`, calls `requestReviewFlow()`, and in its completion listener checks success, takes the `ReviewInfo`, launches the flow with `launchReviewFlow`, and attaches a second listener. When that one succeeds it sends "10" to "DialogCallback" via `UnitySendMessage`. The parameters are `task1` and `task3`, which makes the nesting easy to misread. The gap in the numbering is also confusing. I'll rename them `requestTask` and `flowTask` so each matches the `request` and `flow` variable it belongs to.

This is purely a rename. I'm not introducing named listener classes or extracting methods, because the lambdas are short and splitting them would add noise without making anything clearer. The new names don't collide with `request`, `flow`, or `manager` in scope. Every use inside each lambda body has to switch to the new name, including `isSuccessful()` and `getResult()`. Behavior is unchanged, so a test only needs to confirm that a successful flow still sends "10".